The package-table label provider in ChangeDelegationPolicyDialog still wraps each getDecorator result in an explicit PackageDetailsDecorator cast. The cast is now redundant and clutters the code. It should be dropped, as in the other delivery-package dialogs and sections, with the table output left exactly as it is.

In ChangeDelegationPolicyDialog, getImage and getText call o.getDecorator(PackageDetailsDecorator.class, o). They cast the result to PackageDetailsDecorator before calling getPackageImage, getName or getBasedOn. The same cleanup is going into SecondaryDeliveryPackagesSection, MarkAsPrincipalDialog, ChangePrincipalDialog, NewSecondaryDialog and PrincipalDeliveryPackagesSection, where the casts simply go away. That suggests getDecorator probably returns the type of the class argument it is given, which makes the cast noise. It probably raises a redundant-cast warning too.

The fix is to delete the casts and chain the calls directly, without adding locals the way some sibling classes do, so the edit stays small. Behaviour does not change. A missing decorator still leads to a NullPointerException, as it does today, and the USAGE column still uses calculateUsage. I should still check the generic signature of getDecorator, because if it does not return the requested type the class will not compile. No new test is needed beyond a compile and perhaps a quick look at the NAME and BASEDON columns.